The chatting row classes name the same things in different ways. The constructor parameter is `_id` in one class and `mRowType` in others, and the message argument to `buildChattingData` is `detail`, `detailCache` or `cache`. Some classes also copy it into a throwaway local. This makes the rows harder to read and compare. The names should be uniform across the rows, with no change in behaviour.

In DescriptionRxRow the constructor takes `_id` and passes it to `super`, and the Javadoc says "the id becomes the row type". That is misleading, because the value is the row type. `buildChattingData` already receives `detail` but copies it into `msgInfo`, and it reads the message body and the user data through that alias. The sibling rows have the same drift. They use `mRowType` as the parameter name, which looks like a field, and they use `detailCache`, `cache` or `item` for the message. They also carry holder fields such as `chatImage`, which holds the chatting content text view.

I'll rename the constructor parameter to `rowType` everywhere and fix the Javadoc. I'll drop the `msgInfo` alias and use `detail` directly, keeping the null check and the tag logic exactly as they are. The same renames go into DyeingTemplateRow, FileTxRow, VoiceRxRow and VoIPVideoCallRxRow, and holder constructors take `view`. These are pure local renames, so no callers change. Existing tests only need to confirm that the rows still build and bind the same text and tags.